The APK list adapter refers to its row layout and child views by raw integer resource ids instead of by name. Those numbers only hold for one particular build of the resource table, so adding, removing or renaming any resource can silently shift them. Rows could then inflate the wrong layout or crash on a failed cast. The adapter should refer to its layout and views by their resource names, matching the same views it uses today, so it survives resource changes and is readable. The sibling adapters need the same treatment.

ApkAdapter passes the literal 2131558444 both to the ArrayAdapter constructor and to the inflate call in getView. Inside the convertView == null branch it looks up seven child views with findViewById on literals such as 2131362716 and 2131361974. It casts each result to TextView, ImageView or RelativeLayout, stores it in the ViewHolder, and sets the holder as the row's tag. Nothing ties these numbers to the resources they mean. aapt assigns them, and they change as soon as the resource set changes. The compiler can't catch a stale one. A mismatch shows up only at runtime, as a null view or a ClassCastException.

The fix is to import the app's R class, com.tallazo.apkanalyzer.bc.R, and use R.layout.item_extracted_apk and the matching R.id fields. Before switching I need to confirm each literal resolves to the named resource in the current R. Some field names don't obviously match their ids. openButton reads btn_delete_apk and extractButton reads btn_move_apk. I'll keep the existing view-to-field binding rather than "correct" names, so behaviour stays the same, and leave any renaming for later. The shared holder field and the tag caching stay as they are. The same swap goes into SDCard_APK_Adapter, AppListAdapter, obslateAPKAdepter and CustomSnackBar. That includes the LEFT_OF rule arguments and the dialog style id, and probably other files with literal ids that still need a look.

The build itself checks that every named resource exists. A useful test inflates a row through getView with a real context. It should check that each holder field is non-null and of the expected type, and that the name and size text bind for a sample File. That pins down that the named ids really point at the intended views.